Passing rewarded-video settings between components is broken. A reward (amount and currency) or a video settings object (autoplay, audio mode, blur, radius, opacity and the optional reward) can be written into a Parcel, but reading it back does not produce the object, so the settings are lost across an Intent or Bundle. Both types should come back out of a Parcel intact, with nullable values kept as null and the nested reward restored. Without this, rewarded video launched in another component cannot see its playback options or what it should grant.

Our shared creator class `a_2` takes an id at construction and switches on it in both `createFromParcel` and `newArray`. It currently knows ids 8, 13, 15, 18 and 21, for the bidding response, the two progress types, the tracker and the viewability settings. `MAdvertiseReward` declares its `CREATOR` as `new android.support.v4.media.a_2(11)`, and `MNGVideoSettings` probably uses id 20 in the same way, but neither id has a case, so both reach `default`. Whatever `default` does, it does not give back the object, so both types fail to unparcel.

I will add cases 11 and 20 to both switches, following the `case 21` pattern. I construct the object and read fields in the same order its `writeToParcel` writes them, rather than adding Parcel constructors to those classes. For the reward that order is two strings, amount then currency. For the video settings I start from `new MNGVideoSettings(0)` so nothing is preset. Then I read autoplay with `readValue` as an Integer, audio mode as a string, blur with `readValue` as an Integer, then radius and opacity as strings. Last comes the reward through `readParcelable` with the reward's class loader. Using `readValue` keeps a null autoplay or blur as null, where `readInt` would fail or shift the stream. The nested reward only works because case 11 now exists. `newArray` needs matching `MAdvertiseReward[]` and `MNGVideoSettings[]` cases, or typed arrays will fail.

I should check that `MNGVideoSettings.writeToParcel` really writes in that order and uses `writeValue` for the two Integers. I should also confirm its `CREATOR` uses 20. A test should parcel and unparcel each type and compare every field. It should cover null autoplay and blur, a null reward and a present reward, and check `newArray` returns the right element type and size.